Global app settings such as the Umeng channel, version and device ID are read from several differently named holder classes across the codebase. We want one configuration class as the single source of truth, so that every caller, including the play-record analytics task, reads the same values.

PlayRecordTask builds the playlog URL and takes the channel parameter from AppConstants.UMENG_CHANNEL. Other callers that read channel and version are moving to AppConfig in the config package: UpdateDialog, UpdateConfig, FeedbackLogTask, CustomBean and TabletMainActivity. TabletMainActivity now calls AppConfig.init, so AppConfig is probably where these values get populated. If this task kept reading the old holder, analytics could report a different or empty channel from what the update and ad checks use. That is the reason to point it at AppConfig rather than keep a second source.

In this file only the import and the single reference change. The query string keeps the same keys and order, and so do the srctype fallback, the newuser flag and the appendCommonParams call. I still need to check that AppConfig exposes UMENG_CHANNEL as a static field, and that no remaining references to the old class stay once it goes away. A test should confirm that the built URL carries the channel value from AppConfig after init.